Every model class has to cast RetrofitManager.service to ApiService before calling an endpoint. That repeats the same noise across all the models and risks a runtime cast failure. Callers should get a properly typed ApiService directly from RetrofitManager.service, with no cast at each call site.

Right now SupplierOrderModel.getData writes (RetrofitManager.service as ApiService).orderSupplier(accessToken). The same pattern appears in the splash, staff management, shop details, today task and other models. The cast is needed probably because RetrofitManager.service is declared with a looser type than ApiService. That means the compiler cannot check any of these calls, and a mismatch would only show up at runtime as a ClassCastException. The better fix is to make RetrofitManager expose service as ApiService itself. The alternative, a typed helper in each model or in BaseModel, would only move the cast somewhere else.

Once service is typed, each model calls RetrofitManager.service.orderSupplier(accessToken) directly and drops its ApiService import. Every model that uses the cast has to be updated together, including the ones with several methods, such as TodayTaskModel and StaffManagementModel. RetrofitManager's declaration still needs a look to confirm how it builds the service. The call results are unchanged. A useful test checks that getData still delegates to orderSupplier with the same map and returns its Observable.